Error codes in the Facebook module are bare numbers like -203, -205 and -207, scattered across many callbacks. Nobody reading or maintaining the code can tell what a given code means. Callers and maintainers should see meaningful, shared names for these codes, and the values reported to callers must not change.

In this LoginCallback, every failure path hands -203 to flow.callback.onError. That covers the default branch of the success handler and both the NONE and default branches of the error handler. The message is "Login with facebook failed" in the success handler, and "Login with facebook failed:" in the error handler, with the throwable's message appended there when one is present. Nothing ties that number to its meaning. The same literal is repeated in FbLoginCallback, InviteRequestManager, GameRequestManager and others. Likewise -204, -207 and -211 appear as case labels in the retry switches, so a typo or a drift in any one copy would go unnoticed.

WACallback already defines named constants, so I refer to WACallback.CODE_LOGIN_FAILURE here rather than adding a local constant that would just duplicate it per class. I don't restructure anything else. Pending-action handling and message text stay exactly as they are. The constant has to equal -203 so that callers comparing numbers see no difference, and I should confirm that. Files outside this package need the WACallback import. Switch labels need the constants to be compile-time finals. A test should check that the NONE and default paths still report -203 with the same message.